Two AppUtils constants, CATEGORY_NAME_ALT and CATEGORY_NAME_ALT2, actually carry the current brand's id and name between screens and the session. Their names suggest category data, which misleads anyone who reads the brand detail, card, or plan code. They should be named for what they hold.

Today CATEGORY_NAME_ALT holds "brandId" and CATEGORY_NAME_ALT2 holds "categoryName". BranddetailScreen reads both as intent extras on the promo and payment routes and stores them in SessionManager. PlansAdapter2 reads them back from the session to start NewCardScreen, and NewCardScreen uses the id as merchantId. Every use treats them as the current brand's id and name, so I'm renaming them to CURRENT_BRAND_ID and CURRENT_BRAND_NAME. The string values stay the same. That matters because extras and saved session entries are keyed by those strings, and changing them would break values already stored. CURRENT_BRAND_NAME still equals CATEGORY_NAME's value, so I'm updating the class comment that lists interchangeable keys.

The fields are public and not final, so every reference has to move with the rename: BranddetailScreen, NewCardScreen, PlansAdapter2, BranddetailScreenTest, and the comments that name the old constants. One NewCardScreen branch assigns the brand name to brandId. That looks odd, and I'll leave its behaviour alone. The existing tests should pass unchanged apart from the names. They pin down that the session holds "5" and "Glow Spa" under the brand keys, and that the promo route reads the brand id and name from its intent extras.